In the merchant input screen, the enter and exit animations for the side panel name their two animators anim1 and anim2. These names say nothing about what each animator does, so a reader has to parse each ObjectAnimator call to learn which one fades the mask and which one slides the panel. Rename them so each name states its role. Both animations must behave exactly as before, with the same targets, values, duration, interpolator and dismiss-time listener.

In MerInputActivity, enterAnimator builds two ObjectAnimators: one takes binding.masker's alpha from 0 to .5f, and one takes binding.merInfo's translationX from the panel's width to 0. It plays them together in an AnimatorSet for 200 ms with an AccelerateDecelerateInterpolator. exitAnimator does the reverse, taking alpha from .5f to 0 and translationX from 0 to the width, and it adds an AnimatorListener. In both methods the animators are called anim1 and anim2. Nothing is wrong at runtime, but the names hide intent, and the two methods look alike enough that a mix-up would be easy to miss.

I will rename them to maskFade and panelSlide in both methods and update the playTogether calls to match. The same names in both methods make the symmetry between enter and exit obvious. I considered pulling the shared setup into a helper, because the two methods differ only in start and end values and the exit listener. I am not doing that here, since it would change structure when the goal is readability. The existing comments above each method already describe the behaviour, so they stay as they are.

The variables are local, so nothing else refers to them and no other code needs to change. Values, duration, interpolator and the listener stay the same, so there are no new edge cases. A test, if one is written, only needs to confirm that the mask still reaches .5 alpha and the panel still slides fully in and out.